The Compose lambda classes in the guide, channel and UI code still use the short aliases fc.Function1, fc.Function2 and fc.Function4 for the Kotlin function interfaces, and pb.Unit for Unit. That hides what these types are and does not fit the rest of the code. They should use the standard Kotlin types directly, without changing behaviour.

ListRowComposable implements fc.Function2. It holds its row-click callback as fc.Function1, in both the $onSelect field and the onRowClick constructor parameter. Its invoke forwards the captured fields, together with the composer and the value from r0.p_2.L, to ProgrammeGuide.ChannelProgrammes, and then returns pb.Unit.INSTANCE. Sibling classes follow the same pattern: ListEntryRenderer with fc.Function4, GuideHeaderContent and TitleComposable with fc.Function2, and LazyListBuilder with fc.Function1. ScreenContent imports the aliases and returns Unit.a. The aim is to switch all of them to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE.

I am replacing the types in place and not adding local wrapper interfaces. Callers like ProgrammeGuide.ChannelProgrammes and the ActionTask, m1.d_2.i and q.l_2.i call sites pass these objects across class boundaries, so every signature has to agree on one type. Casts such as (fc.Function1) value$iv and (fc.Function0) onClick$iv need the same update. The update has to reach the files not listed here that still name fc or pb, probably ProgrammeGuide itself. A project-wide search should confirm no reference is left. gc.Intrinsics in LazyListBuilder is not part of this pass. The arity has to stay the same everywhere. A test should check that a row composable still calls through, that a click still reaches onSelect, and that invoke returns kotlin.Unit.INSTANCE.